In the restaurant details list, the recommendation strip decides whether to appear from the wrong count, so the number beside it does not match the foodies who recommended the place. The cost display is also inverted: cities set to show a numeric cost for two get the other style, and the reverse. Both should follow the restaurant's foodies recommendations and the city's numeric-cost setting.

In the adapter's row binding, the recommendation block checks `getRecommendation().getCount() > 0` to show `collectionRecoInfo`, the separator and `recoCountContainer`, and writes that same `getCount()` into `reco_count`. The strip is about foodies recommending the place, so both the visibility test and the text should use `getFoodiesCount()`. That keeps the decision to show the strip and the number in it tied to one value, so a positive count never sits on a hidden strip and a zero is never shown. The rest of the block stays as it is: the separator is only made visible when `collectionsVisible` is false, and the listener is still told whether collections are shown. The click listener that builds the friends heading also reads recommendation fields, and it still needs a check that it agrees with this count.

The cost branch runs only when `fragment.city` is non-null, and today it shows `costText` and hides `list_item_cost_iconview` when `isUseNumericCft()` is false. That is backwards: the numeric text belongs to cities that use a numeric cost for two, so the condition drops its negation. With no city config, neither branch runs and recycled rows keep their old state; that gap stays open. A test should bind rows with a foodies count of zero and of one or more and check the strip's visibility and text. It should also bind rows for a city with the numeric-cost flag on and off and check which cost view shows.